The billboard JavaScript bridge imports classes from its own package under misleading aliases. MultiTask is imported as StoredMap and ActionLambda as CallbackLambda. Readers cannot tell which task classes click and onAdShowFailure actually post to the UI thread. Each class should be referred to by its real name.

BillboardJsInterface imports MultiTask and ActionLambda from app.billboard, the package it already sits in, only to rename them StoredMap and CallbackLambda. click posts a StoredMap(this, 0, onClick, elementId) to AsyncRunner.runOnUiThread, and onAdShowFailure posts a CallbackLambda(this, 2, message). Neither alias describes what the class is, and a same-package import is not needed in Kotlin anyway. So I drop both import lines and construct MultiTask and ActionLambda directly. The constructor arguments and the dispatch codes 0 and 2 stay exactly as they are, so behaviour does not change.

The file that defines ActionLambda is getting the same cleanup, so the names will line up across the package. I keep the Named as WebViewInterface import for now. A test could confirm that click still dispatches MultiTask with code 0 and that onAdShowFailure still dispatches ActionLambda with code 2 and the message.